HostIpTable builds its host-to-IP lists through the unclear helper class `m_2` in package `p.t`. It should use the standard Kotlin collections helper instead, as the rest of the codebase now does, so the table reads clearly and depends on one consistent list-building API.

Today `hostIpMap` is a `HashMap` built with `MapsKt.hashMapOf`. It pairs each of two hosts with a list made by `m_2.c` from a string array. The `www` entry has four IPv4 addresses plus one IPv6 address, and the `api` entry has the same four IPv4 addresses. The only problem is the dependency on `p.t.m_2`. Sibling classes such as `TriggerTypes`, `AppHostImpl` and `PreviewImageView` are moving from that helper to `kotlin.collections.CollectionsKt` with the same method names. I'll do the same here: swap the import and call `CollectionsKt.c` with the same arrays. I won't rewrite it with `Arrays.asList` or a hand-built list. Matching the other files keeps behaviour and style aligned.

The table's contents must stay the same. That means the same hosts, the same addresses in the same order, and null lookups for unlisted hosts, as the doc comment says. I should still confirm that `CollectionsKt.c` has the same signature and list semantics as `m_2.c`. A test should check that both keys map to exactly these lists and that an unknown host gives null.